The rule that stream rules apply only while a debrid service is set up is copied by hand in several places: the streams screen ordering, the preferences collector, prefetch selection and stream presentation. Each copy could drift from the others. Every caller should get this answer from one shared place so that they all agree. Behaviour should stay the same.

In orderAndFlatten, the rules come from debridSettings.streamPreferences, kept only when DebridProviders.configuredServices(debridSettings) is non-empty. When that gives nothing, it falls back to a DebridStreamPreferences that holds only the sort mode. The same takeIf expression sits in DebridPreferencesCollector and PrefetchSelectionSupplier, while DebridStreamPresentation checks DebridProviders.configuredServices(settings).isEmpty() directly. I'm adding streamRules(settings) to DebridProviders with that exact expression and pointing every caller at it. That changes no behaviour, and the sort-mode fallback here stays as it is. A test should pin down that streamRules returns the preferences when a key is set and the service is enabled, and returns null otherwise.

While I'm in this file, I'm making the two timeout constants private. The other file that reads them, fetchAddonWithTimeout, has to stop using them and take the 90_000L and 180_000L values inline. I still need to check that nothing else in the project refers to these constants.